The API-level guards in TouchDispatchCallback use a bare 23, and similar magic numbers appear elsewhere (touch action codes, a permission string). These are hard to read and to check. The same version gates should be written with Android's named version constants, and behaviour must not change.

Today TouchDispatchCallback gates two delegations on a raw SDK level. onSearchRequested(SearchEvent) calls the delegate only when Build.VERSION.SDK_INT >= 23. onWindowStartingActionMode(callback, type) returns null when SDK_INT < 23. The comments explain that 23 is where these overloads appear, but the number itself means nothing to a reader. Build.VERSION_CODES.M is 23, so I use it in place of the literal. The comparisons stay the same: >= in one method and < in the other. The null-delegate short-circuits come first, as now. Only the spelling changes, so the logic does not.

This matches the sweep in the other files, where MotionEvent action codes and the network-state permission string get their named forms. No test should see a difference. If there is coverage, it should pin that below M the search overload returns false and the typed action-mode overload returns null without calling the delegate, and that from M on both forward.